Image loading on views goes through several overlapping helpers in the common utilities: loadImage, loadWithOptions and loadUrl. Each call site picks one more or less at random, which makes behaviour hard to predict. We want a single, consistently named way to load an image into a view, used everywhere.

In OrderItemView the avatar is loaded with the loadImage extension from commonutils. Other screens call loadWithOptions, either as an extension or as a top-level function taking the view, or they call loadUrl. These names overlap, and which defaults each applies is unclear. I'm consolidating on one extension, loadWithDefaults, and moving every caller to it. The static ImageLoaderUtils.loadImage that takes a target gets its own name, so it no longer collides with the view extension.

Here the fix is only the import and the call on binding.ivAvatar with productInfo.image. Other callers rely on optional parameters such as a placeholder drawable, isCircle, isInvalid and centerCrop. The unified function has to accept all of them. skipMemoryCache is no longer passed at one call site, so its default probably needs a look. It is also worth checking that a null or empty image still falls back to the same placeholder as before. A test could assert that the avatar still shows the default image in that case.